The priced-invitation price input dialog is out of step with the shared UI components it uses. The bottom sheet, the thumbnail loader, the image URL builder, the price input row and the tips bubble have moved to new names, packages and parameters, so this screen no longer builds against them. Please move the dialog onto the current component APIs while keeping its behaviour. The sheet should still hide on a dismiss request and notify the caller once it has closed. Coupon backgrounds and icons, the two price rows and the calculation tip bubble should look and act as they do now.

Today the dialog wraps everything in `bottomSheetDialog`. A dismiss request only flips `shouldShow` to false, and a separate `onDismissed` callback flips it again and calls the caller's `onDismissed`. The coupon card draws its background and icon with `thumbnail` from `app.image`, using URLs from `ImageUrlBuilder.buildBannerUrl` and `buildIconUrl`. Both price rows go through `FormPriceInputRow` with `value`, `hint`, `maxPrice` and `onValueChange`. The calculating row shows a tip through `appBubbleWithText`. The shared components have been reshaped under these call sites, which is why the file has to follow. Other shared pieces, such as the artist card, are changing in the same sweep.

For the sheet I switch to `BottomSheetDialog`. `onDismissRequest` maps to `onDismiss`, and `onDismissed` maps to `onClosed`. The split stays as the comment describes: the request hides the sheet, and the closed callback hides it and calls the caller. I'd rather keep that two-step shape than fold the caller's callback into `onDismiss`. Folding it in would fire `onDismissed` before the sheet has finished closing.

The thumbnails need the most care. The new `thumbnail` lives in the `image` package and requires `blurHash`, which I pass as null because coupon art has none. It also takes its sizes as plain float dp values, not `Dp`. The background width used to be `bucketWidth.px2DpInt()`. It becomes `px2DpFloat(bucketWidth.toFloat())`, which drops the integer rounding, so the dp width may be fractional now. That should matter little, since the modifier is `matchParentSize`. The icon passes `iconSize.value` for both sides. Both image URLs come from `ImageUrlBuilder.buildUrl` with the same url, pixel size and `LoadingScene.REDUCTION_COUPON` arguments. I use that, not a banner/icon-specific builder, because the helper is now a single entry point. With `px2DpInt` gone, its import goes too. `paddingAll` keeps its local name through an import alias of `paddingAllInt`, so its call sites stay as they are.

For `FormPriceInputRow` the renames are direct: `value` to `priceText`, `hint` to `placeholder`, `maxPrice` to `maxValue`, `onValueChange` to `onInputChange`, `textStyle` to `priceStyle`. The old `prefixTextStyle` becomes `decimalUnitStyle`, and the brand colour stays on it. There is no `maxLines` any more. I pass `allowDecimalNums = 2`, on the reading that a price row takes up to two decimal places. I still need to confirm that the old row used the same limit, so that accepted input doesn't change.

The bubble moves to `AppBubble`. `visibleState` becomes `shouldShow`, `arrowDirection` becomes `bubbleType` (still `ArrowDirection.TOP_L2R`), and `offsetX`/`offsetY` become `anchorX`/`anchorY` with the same -6dp and 18dp. The tips icon moves from `content` to `anchor`. The old null `arrowOffset` becomes `Dp.Unspecified`, which I take to mean "use the default arrow position". That still needs checking against `AppBubble`. The visibility condition around it is unchanged: it needs calculating, a non-null `showPopup` and non-blank text.

To test this, I'd cover a dismiss request hiding the sheet without calling the caller, and closing calling it once per close. Both price rows should reject input past two decimals and above 9999900. The coupon background and icon should request `REDUCTION_COUPON` URLs at the expected pixel sizes. The tip bubble should appear only when all three conditions hold.